Several parts of the app, including the home-screen widgets and other places that resolve colors, use local helpers to resolve color resources and to load flag or avatar images into widget views. These helpers duplicate what AndroidX and Glide already offer, and every screen has to keep them in sync. The wanted outcome is for the widgets and other color users to rely on the standard library equivalents, so the app carries less of its own utility code, with no visible change for users.

Today this widget provider sets the status text color through ContextColors.getColor(context, numberStatus.colorResId). It loads the flag bitmap through Glide into a WidgetImageTarget built from context, R.id.ic_flag and the RemoteViews. Both names are imported from the shared unnamed package. From their arguments they probably mirror ContextCompat.getColor and Glide's own AppWidgetTarget. I still need to check that the custom target takes the same constructor arguments and behaves the same way before I swap it. That means confirming the view id, the RemoteViews and the trailing widget ids line up with Glide's constructor. I plan to switch straight to those library types rather than keep a thin wrapper, because a wrapper would leave the duplication in place.

This isn't isolated. SmallWidget, MediumWideWidget and LargeCallsWidget, where the avatar loads also use the target, need the same swap. So do SpannableViewHolder, CallHistoryAdapter and IncomingCallNotifier, which all call ContextColors. Once every caller is moved, the helpers can probably go, but I should search for any remaining uses first. The status and lock handling stays as it is. A check should confirm that each status still shows its label color and that the flag image still appears in the widget.